The data-binding implementation classes for several onboarding and service fragments do not fit the standard ViewDataBinding contract. They expose a custom `markDirty` entry point where the framework expects `invalidateAll`, and they do not implement the variable-setting hook the base class requires. Callers that use the normal API to force a rebind or set a variable cannot use these bindings. They should behave like any other generated binding.

Right now each binding Impl, including this association-code one, defines a public `markDirty()`. It sets `mDirtyFlags` to that class's single relevant bit (here 0x1) under the lock and calls `requestRebind()`. The constructor calls it once after `setRootTag(root)` to schedule the first pass. The androidx ViewDataBinding base defines `invalidateAll()` and an abstract `setVariable(int, Object)`. These classes don't provide `setVariable`, and their rebind method has a name the framework and callers don't use. The fix is to rename `markDirty` to `invalidateAll` so it overrides the base method, leaving the body and the bit value the same. I also add `setVariable` returning false, so no id is ever accepted. Keeping `markDirty` and adding `invalidateAll` as a delegating wrapper would leave two entry points and keep the odd name alive, so a straight rename is cleaner. The comments that mention `markDirty` (the constructor note and the copy-and-clear note in `executeBindings`) need updating to match.

The same rename and stub apply across the sibling Impl classes. Each keeps its own flag value (0x1, 0x2 or 0x4), and those values must not change. Anything else in the project still calling `markDirty` probably needs a look, since it will no longer compile. A test should check that construction still triggers one full bind, that `invalidateAll` during a pass leads to another pass, and that `setVariable` returns false for any id.